The Dagger factory for ApiReferralCodeImpl, and its sibling factories, take their dependency as an `app.core.gn1`. That is an unclear type, not the standard provider abstraction. The factories should accept a standard `javax.inject.Provider`, so they match what Dagger wiring expects and can be built or tested with ordinary providers.

Right now ApiReferralCodeImpl_Factory stores its dependency in a field of type `gn1`, imported from `app.core`. It takes the same type in its constructor and in the static `create` entry point. The factory's `get` probably resolves that holder, casts the result to ApiReferralCode and passes it to `newInstance`, like the sibling factories. `gn1` is an unclear name and likely plays the role of a provider. Tying the factories to it means anyone wiring them has to produce that specific type rather than a standard `Provider`.

I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and replacing the import. I'm keeping the raw type so the existing cast in `get` still applies. The same swap has to happen across the other generated factories: application, advertisement, share, profile, product and privacy, plus the AppModule factories that hold `gn1<Ju1>`. Callers that pass a `gn1` into `create` still need a look. A test should build the factory from a plain `Provider` and check that `get` returns an instance built from that provider's value.